The scroll-sync listener reaches the edit preview's selection and progress view models through several differently named static accessors on EditPreviewFragment. It checks a value through one name and reads it through another. This makes it hard to tell whether the check and the read hit the same object. Each view model should have one accessor, with consistent naming, and scroll behaviour should stay the same.

In SyncScrollListener, the current code first checks that getSelectionViewModel(fragment).getSelectedId() is non-null. It then checks getValue() through getSelectionValueViewModel and unboxes the id through getSelectionReadViewModel. Progress follows the same pattern with getProgressViewModel, getProgressValueViewModel and getProgressReadViewModel. The null checks exist so that getValue() is never unboxed while null. That guard only holds if the check and the read hit the same LiveData. With three accessors per view model, this is unclear and probably fragile. I am routing every step through getSelectionViewModel and getProgressViewModel, so the guard and the read match by construction. That is simpler than keeping the extra names and trying to prove they are equivalent.

This is part of a wider naming tidy-up. The scroll-stopped listener moves to setWaveScrollFinished, and the adapter drops the m-prefix on locals. The fragment's accessors still need a look: the extra variants should go and the renamed setter should exist. A test should scroll with a null selected id or progress and show that nothing throws. With values set, it should check that selectTrack gets the id with true, and updateProgress gets the percent.